The hub home screen's app grid does not build or behave: it calls unclear members on the RecyclerView and its GridLayoutManager instead of the real androidx API. The grid should get its tile spacing and have every tile fill one column.

Right now the fragment calls `menuAppsGrid.i(...)` with a `GridSpacingDecoration` sized from `R.dimen.modern_home_app_container`. It also assigns `L = GridSpan(...)` inside the `GridLayoutManager` apply block. Neither name is clear, and neither probably matches the public RecyclerView or GridLayoutManager API. The intent is plain, though: attach an item decoration and set the span size lookup. The direct fix is to call `addItemDecoration` and assign `spanSizeLookup`, which are the standard members. I prefer that to keeping helpers with those odd names, which would only hide the intent.

For `spanSizeLookup` to accept `GridSpan`, that class has to extend `GridLayoutManager.SpanSizeLookup`. Its `getSpanSize` returns 1 for every position, so each tile takes one column. The binding also has to expose `menuAppsGrid` as a `RecyclerView`. The grid loading and observing code needs a check that it still calls `loadApps` the same way. A test should confirm that one `GridSpacingDecoration` is attached and that every position gets a span size of 1.